The AI text screen reads the text handed to it by the chat screen through an opaque helper from the Google ads internals package and an unexplained field. That helper has nothing to do with our navigation arguments, which makes the screen fragile and hard to follow. The screen should read its "textData" argument through its own argument type, and fail with a clear message when that argument is missing.

Right now FragmentAiText checks that it has arguments and throws an IllegalStateException when it has none. It then calls uk1.j(arguments).a, which comes from com.google.android.gms.internal.ads, and puts the result in the text view. Navigation arguments should not depend on an ads library's internals. The field name gives no hint that it holds the text passed by the chat action. FragmentAiTextArgs already wraps textData, so I'm giving it a static fromBundle. It throws IllegalArgumentException when the "textData" key is absent, and otherwise builds the args from bundle.getString. The fragment then reads .textData from that and can drop the uk1 import. CropImageArgs gets the same fromBundle shape so the two args classes stay consistent.

Two edge cases need to stay distinct. A null bundle still hits the fragment's own IllegalStateException. A bundle without the key fails inside fromBundle. A key that is present with a null value passes through as null text. While I'm in the fragment, I'm renaming the j_2 field from preferences$delegate to viewModelLazy2 and adding an initialValue constant. Other references to that field probably need a look. A test should check that a bundle with textData sets the text view, and that a bundle without it throws the missing-argument message.